In the storefront editor, a position's price-tag action does nothing: the editor gets no handler for it. The price-tag flow (product lookup, format choice, print store, queueing) works only from the catalog search. Storefront staff should be able to print a price tag for a shelf position without leaving the storefronts, with the same steps and messages as in search.

Right now StorefrontsScreen calls StorefrontEditorScreen with null as its price-tag callback, so the action never goes anywhere. The price-tag state and its handlers in SessionViewModel (updateStorefrontPriceTag, closeStorefrontPriceTag, chooseStorefrontPriceTag, queueStorefrontPriceTag) all cast the screen to SessionScreen.Search and return early otherwise. A tag started from the storefronts would be dropped before it could be shown or advanced. I want one flow that works over either screen, not a second copy of the handlers for storefronts. So SessionScreen.Storefronts gets its own priceTag field. The view model reads and writes whichever screen is showing through a small accessor and setter. The queue step takes its session from the account home instead of the search.

On the screen side I pass model::openStorefrontPriceTag to the editor. I also draw StorefrontPriceTagFlow over the storefronts whenever screen.priceTag is set, passing store?.code, probably so the current store can be preselected. The load function still has to compile against the current catalog.refresh and Result parameter names. That needs a look: the call uses manual = false and gives Result resourceId and argument, while refresh takes force and Result takes message and label. Replacing by identity keeps a late result from overwriting a newer step. A test should open a position's price tag from the editor. It should then check that the Loading step shows on the storefronts screen, and that closing while Sending is refused.